When a saved company invoice is brought back at checkout and the invoice screen is submitted again without changes, the order should still show it as a company invoice ("单位"). Re-saving an unchanged invoice must not quietly change its type.

Today the checkout test only checks that the next settlement brings the saved invoice back. It reads the "bill" extra from the intent that opens BillEditActivity and confirms the title "杭州某公司" and the content "办公用品". It never lets that screen handle the bill it was given. The likely fault is that BillEditActivity fills in title and content from the incoming bill but does not restore the company selection, so submitting right away saves it under another type. I still need to check how the screen sets its type selector from the extra, and fix it there rather than patching the summary in the checkout row.

For the test, I keep the intent that opened the invoice screen and start BillEditActivity with that same intent. I press btn_bill_submit and wait until the screen is finishing. Then I deliver its result back to the checkout screen and assert that order_bill_info reads "单位". This checks the full round trip: the invoice is saved, comes back, and is saved again untouched.